If the player service already holds a queue, such as earlier tracks or photos, opening the photo player on a chosen photo keeps that old queue. The player should show the chosen photo and let next and previous step through that photo's own list.

Right now the activity only enqueues sPhotoList when the service's queue is null or empty. If the queue already has items from an earlier session, the list is never added. Then MediaPlayerManager.findItem(service.getQueue(), sStartItem) is asked to find the chosen photo in a queue that doesn't hold it, and play gets that result. So the title shows the wrong thing, or nothing, and next/previous walk the stale queue. The check asks the wrong question. What matters is whether the chosen photo is in the queue, not whether the queue is empty.

I'll change the condition to test whether the queue contains what findItem returns for sStartItem. When it doesn't, I'll call clearPlaylist before enqueueing, so the old entries don't sit ahead of the new list. An empty queue still takes this path. A queue that already holds the photo is left alone. I should check that findItem returns null rather than throwing when nothing matches, and that contains(null) is false. The test should preload photos x and y, open on a, and expect a and then b after next.